The MoEngage event handler is hard to read and review because its names carry no meaning. The constructor parameters have names that do not match the fields they fill, and one boolean named `z` is reused for two different "is empty" checks. The names should say what they hold, so maintainers can follow the property and event-name checks without having to trace each one. Behaviour must not change.

The constructor of MoEngageEventHandler takes `settingsDataSource` and `appConfig3` and stores them in `userInformationStorage` and `appConfig`. Anyone reading a call site or the body has to translate between the two sets of names. Further down, `z` is set true when the JSON built from `event.toMap()` is null or has no entries, and it then decides whether properties are copied. Later the same `z` is set from whether `name` is empty, which decides whether the event is sent at all. The single letter hides that both uses are emptiness checks. I rename the parameters to match their fields, so the assignments read as `this.x = x`, and I rename `z` to `isEmpty`.

I keep one shared `isEmpty` variable rather than splitting it into two, because each use assigns it on both branches right before reading it, so sharing it carries nothing from one check to the next. Splitting it would widen the change for no gain. The branches and conditions stay exactly as they are, and so does the fallback where an empty JSON object goes out with no properties. This is a rename only, so a test only needs to confirm existing behaviour: an event with a map that cannot become JSON tracks with no properties, and an event with an empty name is never sent. Nothing outside the file should need to change, because Java callers pass constructor arguments by position, but that still needs a look.